The fragments still cast every findViewById result by hand, for example to FloatingActionButton or TabLayout, even though the call now returns the caller's inferred type. These redundant casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In HomeFragment, the FAB lookup on rootView and the TabLayout lookup on activity are still wrapped in explicit casts. The sibling fragments, CmRegistrationFragment, OtpVerificationFragment and PoiSelectionFragment, do the same throughout their bindViews methods. Since findViewById is generic and infers the target type from the assignment, each cast is redundant. I drop the casts and leave the declared types on the variables so inference has a target. The runtime check stays: a wrong type still fails with ClassCastException at the assignment.

The getChildFragmentManager().findFragmentById call in PoiSelectionFragment returns a plain Fragment, not a generic, so its SupportMapFragment cast has to stay. Because this is purely cosmetic, a new test adds little. The existing UI flows, such as FAB visibility, tab selection and the POI card, should behave exactly as before, and a clean compile confirms the inference.